Composable content in the timetable screens is wrapped through an unclear helper, `Q.f_2.b`, and the resulting lambdas are typed as the equally unclear `Q.a_2`. Nobody reading the scaffold, week and day pickers, lesson cards, navigation items or template list can tell from that name that it keys and remembers a composable lambda in the composer. The wrapping should go through the Compose runtime's own named API, and the lambda types should be the runtime's own types. That makes the code readable and consistent across files. Keys, argument order and rendered behaviour must stay exactly as they are.

In this file, every composable slot passed to a Material-style call goes through `Q.f_2.b(key, lambdaObject, composer)`. That covers the scaffold's content and actions, the week and day label chips, the week tab content, each lesson card, the next-day button's content and the template list card. Each call takes a fixed integer key, a Function2 or Function3 instance such as `ScaffoldContent`, `LabelContent` or `LessonCard`, and the current composer. One local, `labelContent` in the day loop, is declared as `Q.a_2`.

Those names say nothing. From how they are called, the key plus composer plus lambda shape is probably the remembered composable lambda factory that the runtime exposes as `ComposableLambdaKt.rememberComposableLambda`. If so, `Q.a_2` is its return type, `ComposableLambdaImpl`. Nothing is broken at runtime. The problem is that a reader has to guess what each slot wrapper does and whether it memoizes.

My plan is to call `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` directly and to type locals as `ComposableLambdaImpl`. The keys stay exactly as they are: -1945547816, 1275334765, -1269506476, -2078767351, -1577503240, 1364625753, 1194162410, -299677275 and -826774856. Those integers identify the remembered group, and changing one would change the slot table and lose remembered state. The `changed` flags passed alongside, such as 805306416 with 509 or 384, also stay the same. They describe parameter stability, not the wrapper. I could keep `Q.f_2.b` and only add a comment explaining it. That would leave two spellings for the same operation across the project, so I would rather make the switch everywhere.

The swap only holds if `Q.f_2.b` really forwards to the runtime function with the same argument order and returns the same type. I still need to confirm that before trusting the replacement. Any caller that stores the result in a `Q.a_2` variable, or passes it to a parameter declared as `Q.a_2`, has to change with it. Otherwise the types will not line up. That includes `labelContent` here and the `navigationIcon` and `title` locals in `ScaffoldContent`. It also includes `resetContent` in `LessonDetailSection`, which reads `EditorContentLambdas.saveCorrectionContent`, so that field's declared type needs checking and probably changing. The Kotlin helpers `handlePopup` and `simpleLayout` in `OffsetMappingBase` take `content: Q.a_2` and need their parameter types updated. `NavigationItems` has a comment that names `Q.f_2.b`, and it should name the runtime function instead so it does not go stale.

One edge case is the lambda objects that do not look composable on their face, such as the `actions` Function3 in `ScaffoldContent`. They already went through the same wrapper, so their behaviour does not change. Another is the imports. This file already imports `SnapshotIntStateKt` from the runtime, so adding `ComposableLambdaImpl` and `ComposableLambdaKt` from `androidx.compose.runtime.internal` fits the existing style.

For testing, a compose UI test over the timetable editor is the most useful check. It should switch weeks and days, edit a lesson card, and confirm that the pending edit and the selected indices survive recomposition. That would show the keys still map to the same remembered groups. A build that compiles all the callers together will catch any leftover `Q.a_2` parameter or field.